The static setters on FeatureFlags for the cache, DNS and REST flags take a single-letter parameter named `b`. That name says nothing about what the boolean means, so callers reading signatures or generated docs can't tell if true turns a feature on or off. The parameter names should make it plain that true means "disabled".

FeatureFlags keeps static flags, `cacheDisabled`, `dnsDisabled` and `restDisabled`, with matching getters and setters. Each setter stores its argument straight into the field, but the argument is called `b`. With negative flag names, the polarity matters: a caller could reasonably think `setCacheDisabled(true)` enables the cache, and `b` gives no hint otherwise. Renaming the parameter to `disabled` makes the meaning show up in IDE hints and in any generated documentation.

I am only renaming the parameter and not touching method names or semantics. The class implements DisabledFlags, and callers probably rely on these exact setter names, so renaming the methods or flipping them to "enabled" setters would spread beyond this file. Parameter names are not part of the Java call signature, so every caller compiles unchanged. The bodies still just assign the field. Behaviour is identical, so no new test is needed beyond the existing ones still passing.